When an ODF style sets text margins, the top, left and right values end up on the wrong sides. Top is applied as left, left as right, and right as top. Each margin should land on its own side so that text inside shapes and frames is padded as the document specifies.

In OdfStyleParser, each text margin attribute is trimmed and checked for being non-empty, then parsed as a length in cm and scaled by 39.4f. Three of the assignments are rotated, though. textMarginTop goes to setMarginLeft, textMarginLeft goes to setMarginRight, and textMarginRight goes to setMarginTop. Only textMarginBottom correctly reaches setMarginBottom. As a result, a style with uneven margins shifts its padding to the wrong edges, and the real right margin is never applied as a right margin at all.

The fix is just to pair each parsed value with its matching setter and leave the parsing, the default of 0 and the scale factor as they are. A unit test should give a style four distinct margin values and check that each getter returns its own value times 39.4. It should also check that a margin attribute that is missing or only whitespace leaves the output unset and does not overwrite a neighbouring side.